Every tap that plays the "ding" creates a new MediaPlayer, and nothing ever releases it. Asset file descriptors are left open as well, so players and native resources pile up over a session. Each player should be freed once its sound finishes, and the list screen's test should check that this happens.

Today the ExamListVc playMp3 path, like MainActivity's, creates a MediaPlayer, prepares and starts it, and then drops the reference. The player stays alive until it is garbage-collected, if it ever is. The fix is to release the player in its completion callback, and on the IOException path, and to close the AssetFileDescriptor after setDataSource. In this test file I want to prove that the list-click path releases its player, not only that it starts one. The shared AppTest base class now records every ShadowMediaPlayer through a create listener, so I can use its players list directly here instead of building my own.

After performItemClick(2) on the titles list, the ding has a mocked duration of 250 ms. I advance the main looper by 300 ms with ShadowLooper.idleMainLooper so that playback completes and the completion listener fires. Then I assert that players.get(0) is in State.END, which is what release produces. The existing checks on the ExamVc2 intent extras follow unchanged, so they still run after playback ends.